The list-data code and many other data classes signal "success" with a bare literal 1, both when checking callback errors and when calling InvokeCallback. Readers have to know that 1 means success, and the value is easy to confuse with the operation codes passed alongside it. Result codes should read as the shared named error codes so the intent is clear and consistent across classes.

In ListData, RefreshCallback and GetMoreCallback test `error == 1` to decide whether to read and save the refreshed or fetched JSON. The get-more completion path and the logout/login handling in the message handler call `InvokeCallback(1, ...)` with LIST_OPERATION_GET_MORE or LIST_OPERATION_CHANGE. The 1 there is the success code, but it sits right next to an operation constant. In other classes the operation argument is sometimes a raw number too, as in UserAccount's `InvokeCallback(1, 2, ...)` and Person's `(1, 1, ...)`. So a literal 1 can mean either thing depending on its position. I'm replacing the success literal with ERROR_SUCCESSFULL, the name that subclasses like Person and Captcha will also use. ListData probably inherits it from Data, since ZTagSelectView refers to it as Data.ERROR_SUCCESSFULL. The constant's value still needs a quick check to confirm it is 1, so that behaviour is unchanged.

Doing this only in ListData would leave mixed styles, so I'm updating every caller that passes 1 as the result. That covers CallApplyList, NotificationList, OtherSnsList, UserAccount, MessageNumber, Captcha, ZTagSelectView and Person. Person also gets OPERATION_RELATION_CHANGE for its operation and ERROR_UNKNOW in place of -100. ERROR_UNKNOW should be checked to equal -100 before I rely on it. Captcha still passes any non-200 HTTP status through as the code. A test should confirm that refresh and get-more still parse the JSON on success and skip it on other codes, and that listeners still receive the same numeric code.